Each time the material's ambient color is fetched for drawing, a new float array is allocated, even though the direct buffer itself is cached. On the per-draw path this keeps feeding the garbage collector and can cause stutter. The method should fill the buffer with the same values but allocate nothing per call.

The method lazily creates m_Ambient as a direct, native-order FloatBuffer holding 4 floats. On every call it rewinds the position to 0 and does a relative bulk put of a freshly built float array, which is either white (1,1,1,1) when color is null or the color's r, g, b and a. It then rewinds again so the caller gets position 0. The cached buffer is reused, but the temporary array is not, so each draw allocates.

I want to use absolute indexed puts at 0 through 3 instead. They need no temporary array and never move the position, so both position(0) calls become unnecessary. That holds only if the position is already 0, which it is for a fresh buffer. If a caller moves the position after reading, the old rewind would have hidden that and the new code would not, so I should probably check that consumers read without advancing it, or that they reset it themselves. A cached scratch array would also avoid the allocation, but it is still a second copy of the data to keep in sync. I'll leave a comment explaining why the code uses absolute puts. A test should check that the values match in both the null and non-null cases, and that the position comes back as 0.